The dependency accessor that hands out the ResourceStringProvider is called `getAnalytics()`. The name suggests it returns an analytics object, so anyone reading the injection code is misled about what DateFormatHelper, TimeLeftFormatter and the provider wrappers actually receive. The accessor should carry a name that matches what it returns, everywhere it is used.

In PlayerComponent, the resource strings are fetched three times from `appDependencies.getAnalytics()`. One result is passed on directly, one feeds DateFormatHelper and one feeds TimeLeftFormatter. The provider class's `get()` also calls `getAnalytics()` and returns the result after the `w0_2.E` null check. The declared type is already ResourceStringProvider, so only the accessor name is wrong. The same misnamed call appears in FragmentComponent, ComponentInjector, AppComponent and its ApiProvider, SettingsUseCase, MainActivityInjector and TvLiveComponent. A separate real analytics path, `getMediaSource()` returning AnalyticsController, sits right beside these calls, which makes the current name especially confusing. I am renaming the accessor to `getResourceStringProvider()` on the dependency interface and updating every caller.

I am not merging the three fetches into one. Whether they are the same object depends on AppDependencies, so the separate calls and null checks stay as they are. This is a pure rename, with no change in behaviour or wiring. AppComponent's comments that mention `getAnalytics()` also need updating. I still need to search the whole project for any other callers or implementers of the old name. A compile-level check is enough: the components should build, and the injected DateFormatHelper and TimeLeftFormatter should still receive a non-null ResourceStringProvider.